The JSON adapters report null and missing-property errors through a helper called PreferenceReader. That name says nothing about JSON errors, and the same helper is imported from different packages in different adapters (json, util, C). These adapters should use one clearly named JSON-errors helper instead, so the error reporting is consistent and easy to find.

In PlanDefinitionPutJsonModelJsonAdapter, when planIdAdapter or actIdsAdapter returns null, the adapter adds to the missing accumulator through PreferenceReader.unexpectedNull. It imports that helper from json.PreferenceReader. Other adapters import the same-named helper from util or C, and they use missingRequired in one place and missingProperty in others. The helper's name doesn't describe its job, and the spread of packages and method names is confusing. I'm moving every adapter to a single jsonerrors.JsonErrors object. Unexpected nulls go through addUnexpectedNull and absent keys through addMissingProperty.

This is a rename only. In this file each call keeps the same arguments: property name, JSON name, reader, and the missing accumulator. So the behaviour should stay the same, and that includes the nulls-then-throw flow. JsonErrors needs to return the same accumulator type that PreferenceReader returned. After that I'll check that no PreferenceReader imports remain anywhere. A test should confirm that a null plan_id or act_ids still produces the same accumulated error text.